The book cover page breaks once Fresco lets its loaded picture go. This happens when Fresco clears or evicts its memory caches. The cover should keep drawing correctly for as long as the reader shows it, and it should not depend on what the image library keeps in memory. A test should guard this.

In BookPresenter, the cover download's onSuccess callback passes the Bitmap it receives from Fresco directly to mFBReaderView.onBookCoverImageLoadSuccess, and the reader keeps that object. Fresco only guarantees that bitmap while the callback runs. After that it can recycle or reuse the memory. When its memory cache is cleared, the reader is probably left holding a recycled bitmap, and drawing the cover page fails. I'll give the reader its own immutable copy using bitmap.copy(bitmap.getConfig(), false) and pass null through unchanged. I could instead hold a CloseableReference to keep Fresco's bitmap alive, but then the view would have to manage the reference's lifetime. A copy costs one extra bitmap and keeps ownership simple.

The test belongs in readsTheBookTurningPagesAndChaptersAndReopensItWhereItWasLeft, while the page is still the cover. It builds a Uri from app().currentDescr().getImageUrl() and waits until Fresco reports that Uri in its bitmap memory cache. It then calls clearMemoryCaches and renders the page again with page(reader). This pins down that the cover still draws after Fresco drops its copy.